When the SMS-check request for a car source comes back with an error code other than 1, the toast shows a generic HTTP status message instead of the server's explanation. Users should see the server-supplied message so they understand why the action was refused.

Right now, in the findMemberHasSms callback, onSuccess checks response.body().error == 1 and continues. Any other value builds a toast whose text comes from response.message(). On an OkGo Response, that is most likely the HTTP-level message of a successful call, so the text is unrelated to why the business check failed. The body is an LzyResponse, which probably carries the server's explanation in its msg field. That is the text the user needs.

The fix is to set the toast text from response.body().msg and to update the comment above the branch to match. I keep the existing toast construction and the error == 1 branch as they are. One edge case: if msg is null, setText receives null. The toast would show empty text, so that is worth checking. A test should confirm that a non-1 error shows exactly the body's msg string.